The names on MainActivity that carry a chest between screens, primaryStats and secondaryStats, don't say which chest each one holds. The click sound goes through playSound2, a name that gives no hint of its purpose. This makes the chest info and obtained screens hard to follow. The names should state what they mean, with no change in behaviour.

Today the chest info popup's Open button checks activity.gems against the price and pays with addGems(-price). It then copies activity.secondaryStats into activity.primaryStats before showing the obtained screen. ObtainedFragment reads its rewards from primaryStats.rewards. So secondaryStats is the chest the popup shows, and primaryStats is the chest being opened, but the names say neither. I'm renaming them on the activity to shownChest and openedChest. I'm also renaming playSound2 to playSound, since every click handler calls it for the Click04 effect.

These are plain renames, so the chest fragments must change together. The same goes for every other caller: profile, battle result, language selection, disclaimer, about, more apps, and probably other screens too. Whatever code fills the shown chest before the popup opens also needs a look, so nothing still refers to the old fields. The class comment mentions secondaryStats and should name the new field too. A test should pin down that opening with enough gems takes the price once and that the obtained screen gets the rewards of the chest the popup displayed.